In the forum comment list, the reply popup on a comment shows up on the wrong row after scrolling or after the list is reloaded, and it can stay open once new data arrives. Also, after a failed action the text control stops responding and cannot be tapped again. Popups should follow their own comments and open popups should close on reload. A failed action should leave the control usable.

Right now getView registers the holder's layout_pop_toreply in mapShowView for each position, but it never sets that view's visibility from listToShowView. A recycled row therefore keeps whatever visibility the previous position left on it, and the popup appears under the wrong comment. I'll set the visibility on every bind: VISIBLE when listToShowView.get(position) is true, otherwise INVISIBLE, and I'll use INVISIBLE rather than GONE so row height doesn't change. In setData the flags are cleared and rebuilt, but any popup still showing is never hidden. So I call setReplyViewStateChange first, while mapShowView and the old flags still match the old list.

In the error branch of the request callback we show a toast, but textView stays non-clickable. Presumably it is disabled before the request goes out, though that still needs a look. I'll set it clickable again there. The second copy of this adapter needs the same three fixes. Tests should check that a recycled row's popup matches its own flag, that no popup remains open after setData, and that the control can be tapped again after an error.